The nested translation worker inside TalkeyService names one field in snake_case (`source_lang`), while the surrounding Java code uses camelCase. The field should follow the project's Java naming convention so the class reads consistently and is easier to maintain. Behaviour must not change.

The private TranslateThread class holds three fields: `sources`, `results` and `source_lang`. The constructor stores the language passed in, and the run body later hands it as the third argument to `Translate.execute` next to `Language.ENGLISH`. Only `source_lang` breaks the camelCase style that the other fields and the rest of the class follow. The problem is purely one of naming.

I will rename the field to `sourceLang` and update its two uses, the assignment in the constructor and the argument to `Translate.execute`. The field is private to the nested class, so nothing outside TalkeyService can depend on the old name. I will keep the `this.` qualification in the constructor even though the parameter is `lang` and there is no shadowing, to match the line next to it. Translation behaviour and argument order stay exactly the same, so no new test is needed beyond the code still compiling and existing behaviour staying intact.